The station board tab setup still builds its tab list from a star-projected generic tab item type. The tab item type no longer takes a type parameter, so this code has to match the new shape and compile cleanly. Tab order and filtering must not change.

In setupTabs I store locationProxy and lifecycleOwner, then build an ArrayList of TabItem<*> by walking configTabs. Tabs follow the order of configTabs, unknown names add nothing, and NEARBY is skipped when lifecycleOwner is null. Neighbouring types are being reshaped at the same time: StationTableLocationProxy now implements LocationCallback3 directly instead of LocationSelectionCallback, and FilterResultDispatcher takes a TariffSearchViewModel in place of a RequestHolder. TabItem is dropping its type parameter as part of the same cleanup, so TabItem<*> will no longer compile.

The fix here is only to declare the list as ArrayList<TabItem>. Keeping a star projection would have to be matched by keeping the generic on TabItem, which is what the cleanup removes. The loop, its ordering and its skipping rules stay as they are. I still need to check every place that adds to or reads from tabList, and any subclass of TabItem, for leftover type arguments. A test should confirm that the tab order matches configTabs, that unknown names add no tab, and that NEARBY is absent when lifecycleOwner is null.